When starting the ElectroServer IO connector fails partway, for example on an IOException or any other exception thrown during startup, the half-built connection context is left registered, and its fibers and executor keep running. A failed start should leave nothing behind, so the provider stays clean and can be retried.

Right now the start method builds a context, creates `ctx.io` as a new `ElectroServerIOConnector`, starts it and subscribes handlers inside a try that only catches IOException and rethrows it as StartUpException. Anything else propagates unchanged. Either way the context stays in `contexts`, and its fiber service is never shut down. The fix I want is a local `started` flag, set just before `return true`, with a finally block that removes `ctx` from `contexts` and calls `ctx.disconnect()` when the flag is false. I prefer a finally block over extra catch blocks because it covers every exception type and keeps the existing wrapping of IOException as it is.

There is one edge case. If the connector constructor itself throws, `io` is still null, and `disconnect()` would fail with a NullPointerException on `io.dispose()` while it is cleaning up. That error would replace the real startup failure, so disconnect needs a null guard around `io.dispose()`. I should test two things. First, when io start throws, the provider holds no leftover context and StartUpException is still raised. Second, when a non-IO exception escapes, the original exception reaches the caller.